The refer-a-friend flow can crash the app when the referral API returns text that is not valid JSON. It can also send a request when the user tag yields an empty ID. A malformed response should be treated like invalid data rather than bringing down the activity. The lookup should be skipped when there is no usable user ID.

Right now ReferFriendHelper takes the user tag, extracts userID with TwigMeChecker.getTwigMeTagFromTwigMeUrl, and starts the fetch whenever apiURL and userID are non-null. In the success callback it hides the progress indicator first, then hands callResult.getResponseText() straight to Gson's fromJson. The later check already treats a null apiResponseSource, null data, or anything but exactly one result as invalid. But if the body is malformed (an HTML error page, truncated text), fromJson throws, probably a JsonSyntaxException. That escapes the callback and likely crashes. The surrounding try may not catch it, since the callback probably runs later.

I'll declare apiResponseSource as null and wrap only the fromJson call in a try that catches JsonParseException. JsonSyntaxException is a subclass, so both cases are covered. A parse failure then falls into the existing invalid-data branch without a separate error path. Hiding the progress indicator already happens before parsing, so the spinner still clears. Separately, getTwigMeTagFromTwigMeUrl can probably return an empty string for a bad tag, so I'll also require userID to be non-empty before starting the fetch. Tests should cover a non-JSON body taking the invalid-data path, and an empty tag starting no request.